The add-animal screen no longer fits the rest of the app. The screens around it are being moved to dependency injection, and `ClinicViewModel` has probably changed with them. It now seems to expose its name, type and passport validation streams as properties rather than methods. The field for an animal's recovery history also has a new name. As things stand, this screen won't build against the updated view model and model. Once it builds, it also needs to be able to get an injected view model. The form should keep working exactly as before: live validation on the three fields, and submission of the entered history.

`AddAnimalFragment` extends `BaseFragment` directly and gets `ClinicViewModel` through `by viewModels()`. It calls `isValidNameFlow()`, `isValidTypeFlow()` and `isValidPassportFlow()` as functions. It passes the collected recovery rows as `healthHistory = listRecoverHistory` when it builds the animal. Sibling fragments such as the web view, terms, pages and brands screens are all being marked as Hilt entry points. So `ClinicViewModel` is probably becoming an injected view model, and a fragment that is not an entry point would fail to create it. The sibling add-animal code already reads the validation flows as properties and calls `validation.isValid` as a property. That tells me the view model API has moved the same way, so this file has to follow.

I'm using `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_AddAnimalFragment`, passing the layout id through. That matches what the other fragments are doing, rather than bare `@AndroidEntryPoint` with the bytecode-transform plugin. I keep it consistent so every screen is wired the same way. The layout constructor argument has to survive, because `BaseFragment` takes it. The hosting activity also has to be an entry point, otherwise injection into the fragment fails at runtime. I still need to look at that. The named argument becomes `notes`, which matches how the sibling code names that value. The `IsValid` checks stay as `if` branches that simply skip the other validation states, so no `else` is needed here.

The logic of the three observers stays the same. Each one collects under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so binding access stays tied to the view's lifetime. Only the flow access changes. A test should open this screen inside a Hilt-enabled activity and confirm the view model is created without a crash. Entering invalid and valid text in each of the three fields should toggle the matching error views. Submitting should send the entered recovery rows in the `notes` field.